In DonationChildInformationActivity, the field that counts how many times the activity has paused is just called `i`. That name gives no hint of its role in deciding when the link dialog re-arms. Give it a descriptive name without changing behaviour, so the onPause logic is easier to follow and maintain.

The counter `i` starts at 1 and goes up on every onPause. When it reaches 3 and `isChid` is false, `isShare` is set to false. Every other pause sets `isShare` to true. The Javadoc above onPause already explains this, but it has to say "i goes from 1 to 3" because the field name explains nothing. A name like `i` also looks like a loop variable, so a later edit could reuse or shadow it by mistake. I'll rename it `pauseCount`, which says what it holds. I'll keep the same initial value, the same increment and the same `== 3` comparison.

The rename touches the field declaration, both uses in onPause, and the Javadoc text. I still need to search the rest of the class for any other reference to `i`, including places that reset it, so none is left behind. Behaviour must stay identical. A test, if one exists, should confirm that only the second pause before a confirm leaves `isShare` false.